Tapping a conversation row in the message list crashes when the target's user name is shorter than five characters. Separately, the user info fetched after login does not reach RongIM's user info cache, so other screens may show stale names or avatars. Both should work reliably.

In the item click handler, I read the target's `UserInfo` from `conversationModel.getConversation(position - 1)` and then immediately call `getUserName()` and `substring(5, length)` on it. The substring result is thrown away, so the call does nothing useful. It throws on any name shorter than five characters. It also dereferences `userInfo` before the null and empty checks that follow. Dropping the `targetId` lines fixes the crash and lets the existing `userInfo != null && !TextUtils.isEmpty(...)` guard do its job. Nothing else reads `targetId` in this block, but I still need to check the rest of the handler. The blacklist toast logic stays as it is.

In the login result callback, I keep building the same `UserInfo` from `response.userId`, `nickname` and `avatarUrl`. I pass it to `refreshUserInfoCache` instead of `setCurrentUserInfo`, so RongIM updates its cached entry for that user. One thing I still need to confirm is whether anything relied on the current-user setting. A test should tap a row whose user name is shorter than five characters and expect no exception. It should also tap a row with null target info.